The birthday picked on the SIM registration form lingers after the screen is gone. A new form can open with a date already set, and tests must clear it by hand between cases. Each form should start with no birthday until the user picks one.

Right now `SimRegistrationActivity.birthday` is a static field. The tests touch it as a class member, and they clear it to an empty string in the `@Before` method, inside the loop over operators 1 to 6, and again before the form built with `pickBirthday` false. Because the value outlives the activity, a date picked in one form leaks into the next. The "Please fill up all options" check passes only because the test clears the value by hand. A real user who reopens the screen gets the old date and skips that check.

The fix is to make birthday instance state, most likely empty in each new activity, rather than keep a reset hook for tests. Once that is done the manual resets in this test file must go, since they would no longer compile against an instance field. The tests should then pin down two things: a form built without picking a birthday still shows the fill-up toast, and each operator's message format comes out right from a fresh form. Other code that reads the field statically probably needs a look too.